Pinning a member to the top of the group member list fires the request twice: it goes through the shared API helper and is also subscribed to separately. I want the pin action to send one request, with one result handled. When it fails, the user should see an error message instead of nothing.

Right now the adapter builds the top-member call. It passes that call to ApiClientFactory.subscribe with a TopMemberCallback. Then it also subscribes to the same call again on Schedulers.io with observeOn(AndroidSchedulers.mainThread()), handing it to a TopMemberObserver. Each subscription to the observable probably starts its own request, so the server sees the pin twice and the adapter handles the response twice. The fix is to keep the single ApiClientFactory.subscribe path, since that is the shared helper the rest of the code is meant to use. I will drop the manual subscribe and remove the rx scheduler imports that only it needed. TopMemberObserver may then have no users left, and that still needs a look.

With only the callback left, TopMemberCallback.onFailture has to do something. At present it is empty, so a failure would be silent. I will have it show a toast saying "出错了!" through the GroupMemberListActivity held in adapter.context. A test should check that one pin action sends exactly one request. It should also check that a failing request shows the toast once.